The subscription screens still format the license expiry date through the old `util.DateUtils` helper. The project now has a shared date formatter in `app.util`, and these view models should use it so expiry dates are formatted in one consistent place.

Right now `SubscriptionDetailViewModel` reads `licenseManager.expiryTime`. When the value is zero or greater, it turns it into a string with `DateUtils.getDateStringByMilSeconds`. When the value is negative, it returns an empty string. `LicenseSelectionViewModel` has the same logic in `formatExpirationDate`. Both depend on the older `util.DateUtils` import, and I want to move the project onto `app.util.DateFormatter`. I'm swapping the call for `DateFormatter.formatDate(expiryTime)` and updating the import. The `>= 0` guard and the empty-string fallback stay as they are, so negative times still produce "".

I'm only replacing the call. I'm leaving the guard alone and not moving it into the formatter, because each caller decides what a missing expiry means. I still need to check that `formatDate` takes epoch milliseconds and produces the same output as the old helper. I also need to find any other callers of `DateUtils`. A test should cover three cases: a negative expiry gives "", zero is formatted rather than blanked, and a known timestamp gives the expected date string.